The video news feed is missing videos. When another list, such as the widget, stores a news item first, that item's row keeps a different type. The video feed then drops it even though it is listed in video_news. The feed should show every entry in video_news, in its stored order.

Right now queryByCategory joins video_news to news and also requires news.type to equal the category argument. NewsDao.insertOrUpdate keeps the first list's row and type. So if the widget, or any other list, stored a news item first, its type is that list's type and not the video category. The join condition then silently drops it, even though video_news holds its news_id. Membership in video_news is already the real filter, so the type check adds nothing except this loss.

I'll remove the type condition and the bound argument. I keep the GROUP BY and ORDER BY on video_news.id so ordering and de-duplication stay as they are. The category parameter stays in the signature but goes unused, which is probably required by the interface. Another option would be to overwrite the type on insert, but that would break the other list. A test should store a news item through another list first, then add it to video_news and check that queryByCategory returns it in id order.